Code that drives SVGA animations calls methods with unclear one-letter names: v(), B(), C(true), e(), h(), r(). Readers cannot tell which call starts, stops, pauses or clears playback, so lifecycle bugs are easy to write. Callers should use descriptive method names, and playback behaviour must stay exactly the same.

In this dialog fragment, the parse callback calls v() when the fragment is resumed and otherwise sets pendingPlay. The resume path checks h() before calling v(). The destroy path calls C(true) and e() and then nulls the callback. Other callers follow the same pattern. They call B() before e() when hiding a banner's SVGA view, and r() and v() on pause and resume. I read v as start, B as stop, C(Boolean) as stop with a flag, e as clear, h as the animating check and r as pause. I am making the view's methods readable: startAnimation, stopAnimation, stopAnimation(Boolean), clear, isAnimating and pauseAnimation. Every call site has to move in the same step or the build breaks. In Kotlin, h() becomes the isAnimating property.

This is a pure rename, so each call must map one to one. The C(true) calls must become stopAnimation(true), not the no-argument stop, because the flag's meaning has to be kept. The guarded stop-then-clear order in the adapters must also stay. Other unclear names, such as the drawable type built in PageFloatingManager, still need a look. A test should check three things. A parse that finishes before resume still starts playback once on resume. The isAnimating guard prevents a second start. Destroy stops and clears the view.